BanndPayer.AutoBan takes a ban length in minutes but ignores it for the stored end time and reads the configured kill ban time instead. Callers cannot choose a ban length, and tests must rewrite the config file to control it. AutoBan should honour the minutes it is given, with 0 still meaning a permanent ban.

Right now AutoBan first calls addPlayer with FileManager.getLong on FileLode.Config for EVENT_onKill_BanTime. It then reads the stored end time from FileLode.List to build the Time used in the "You died and are banned" message, and only after that calls addPlayer with min. So the message always reflects the config value, and min only takes effect later. That is why autoBan passes 0 and still expects roughly 3600000 ms, and why zeroBanTimeIsPermanent has to write EVENT_onKill_BanTime = 0 through YamlConfiguration before calling it. I will make the first addPlayer use min too, so the parameter is the only source of the ban length. Looking the config up inside AutoBan would keep it tied to one event's setting. Callers that want the configured kill ban time should probably read it themselves and pass it in, and those call sites still need a look.

In the tests, autoBan should pass 30 and expect about 1800000 ms, within a second, with the end time matching the printed message. zeroBanTimeIsPermanent can drop the config write and the YamlConfiguration import, and should pin that passing 0 prints "banned: Permanent" with no time ban recorded.